The paging screens, including CoreMemberProfileFragment, build their list setup through classes and methods with short, unclear names such as h_2.f_2, c_2, a() and b(), instead of the paging and FirebaseUI APIs they are meant to use. The code is hard to read, easy to misconfigure and probably does not line up with the real library surface. Each affected screen should use the proper paging config, the paging options builder and the adapter callback names. Page size, prefetch, placeholders and error handling should behave exactly as they do today.

In setupAdapter, the fragment builds a paging config through h_2.f_2.a_2 with chained calls a(false), b(2), a(4) and a(). It then builds options through c_2.b_2 with a(this), a(membersQuery, mConfig, MemberProfileModel.class) and a(). The anonymous FirestorePagingAdapter overrides a bind method and an error method, both named a. Since the names are overloaded, only the argument types show what each call does. The boolean goes to placeholders, b(2) looks like the prefetch distance, the int a(4) is the page size, and the no-arg a() builds. On the adapter, the three-argument a is the row bind and a(Exception) is the error hook.

I'm switching to androidx.paging.PagedList.Config.Builder with setEnablePlaceholders(false), setPrefetchDistance(2), setPageSize(4) and build(). For the options I'm using FirestorePagingOptions.Builder with setLifecycleOwner, setQuery and build. The overrides become onBindViewHolder and onError, with super.onError still called before the dialog is hidden and the error logged. The values stay the same: placeholders off, prefetch 2, page size 4. Getting the b/a mapping right is the main risk. If prefetch and page size were swapped, the screen would still compile but page differently. The options==null check and the progressDialog.hide() calls stay as they are.

The same pattern exists in AllTimeMemberProfileFragment, homeFragment and NewSearchProfileFragment, and in part in FireEventListActivity and MyBlogFragment, and I'll convert each the same way. The com.google.firebase.firestore.u import stays, and I still need to check what it refers to. A test should confirm that the config reports page size 4, prefetch 2 and placeholders disabled, and that a query error reaches onError and hides the dialog.